UnregisterRequest relies on a local KotlinIntrinsics helper for null checks and equality. Other model classes use similar copies under different package names. The wanted outcome is one shared, standard Kotlin runtime helper everywhere, so these classes behave consistently.

UnregisterRequest's constructor calls KotlinIntrinsics.checkNotNullParameter with the parameter name first and the value second, for pushId and userCode. Its equals method compares both fields with KotlinIntrinsics.areEqual. Classes that change alongside it, such as RegisterRequest, PartnerCodeAssignRequest and SupportTabItem, import a KotlinIntrinsics class from several different packages: intrinsics, runtime, app.runtime, app.intrinsics and kotlinutil. The plan is to point all of them at kotlin.jvm.internal.Intrinsics instead of keeping one of the local copies. In this file that means swapping the import and the call sites. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped, not just renamed. If the order is left wrong, the call still compiles, because both arguments are String here. It would then check the literal name and never the value.

The field assignments and the equals logic stay the same. The Kotlin stdlib probably has to be on the compile classpath, and that needs a look. A test should pin down that a null pushId or userCode throws an exception that names the parameter. It should also confirm that equal and unequal requests still compare correctly.